The watch app's play queue drives only its own UI state and never reaches actual playback. Tapping a track, play/pause, next, previous, seek or shuffle changes what the player screen shows, but the playback service's player never gets the queue and never plays, pauses or moves. So nothing is heard, and the screen's now-playing view cannot reflect what the player is really doing. The queue's controls should steer the running playback service's player, in-process. The app's mirror of the player's current item and state should follow that player, so the UI and playback stay in sync.

Today PlaybackRepository is purely local state. It has `current`, `playing`, `shuffle`, a `queue` list, `positionMs` and `index`. `play` fills the queue and selects an index. `playPause` flips `playing`, `next` and `previous` move `index` within bounds, `seekBy` clamps `positionMs` at zero, and `toggleShuffle` flips the flag. None of these touch a Player. The playback service owns a LibrarySession with a real player, but the repository has no handle on it, so the controls are cosmetic.

I need a way to find the running session from inside the same process. The least invasive route is a static `active` reference on LibrarySession. It is set in the constructor and cleared in `release` only if it still points at this session, so a newer session is not cleared by an old one releasing. The repository then asks for the player lazily each time through a `player()` helper. It does not capture it at construction, because the service can start after the repository exists, or be torn down and recreated. When there is no session, the helper returns null, and every call site must tolerate that and keep updating local state only.

For mirroring I reuse MediaPlayerBridge rather than writing new observers. The repository builds one with a PlayerContext and Listeners, which is why its constructor now takes a Context and AppComponentImpl's provider has to pass `context`. When `player()` sees a player different from the one the bridge holds, it sets it on the bridge, adds the bridge's dispatcher as a listener, and pushes the current commands, media item and state. That way the bridge starts in sync, not just after the next event. Player also needs `pause`, `setMediaItems` and `setShuffleModeEnabled`, which the interface lacks now.

Each control maps onto the player. `play` converts the queue into MediaItems with a `febbox://music/<fid>` URI and title, artist and album metadata, handling both MusicTrack and MusicTrackDto. It then sets them, applies the shuffle flag and seeks to the index. `next` and `previous` seek only when the local index actually moved. Playing goes through `bridge.play()` rather than `player.play()`, so the bridge's own play handling runs; that still needs a look. Pause calls the player directly. `seekBy` uses the player's own current index and position rather than the local `positionMs`, which the player probably tracks better. Its target is still clamped at zero.

Some edge cases remain. `play` with an empty queue must not call `setMediaItems`. `playPause` with no current track stays a no-op. Adding the dispatcher only on a player change avoids registering the listener twice. I am not removing the listener from an old player when a new session replaces it. The old one has been released by then, so it is probably harmless, but it is worth keeping in mind.

A Robolectric test should create the service, fetch the repository from the app component, and play two tracks. It should then assert that the bridge reports "Playing" with the first track's title and artist, and that the player is playing. Pausing should show "Stopped" and a non-playing player. Next and previous should move the player's item index and the bridge's item. Toggling shuffle should set the player's shuffle flag. The main looper has to be idled between steps.